The favourites track list screen is out of step with the rest of the track-list code. It calls helpers, adapter methods, track accessors and a callback method under names the sibling fragments no longer use, so it probably does not build against the current classes. Its long-press delete also opens a generic track-deletion dialog, where a favourites list should only take the track out of the user's favourites. I want the screen brought in line with the shared code, with share, remove-from-favourites, selection highlighting and the resume notification all behaving as they do on the other lists.

In its contextual action mode, the favourites fragment shares through SmartlinkShare.shareRoute and deletes through DeleteTrackDialogFragment.newInstance, passing a one-element list with the selected track id plus its name. On long press it reads the row through adapter.getTrack, takes getName, getId and getDescription from the TrackSimpleDetails, and marks the row with adapter.setSelectedTrackId. onResume calls callback.onTrackListResumed when the list view exists. The sibling CreatedByMeTrackListFragment uses a different set of names for the same things: em.a for sharing, adapter.a(position) to fetch a row, adapter.a(String) to set the selection, and getTrackName, getTrackId and getMapThumbnailUrl on the track. The favourites fragment needs the same names, or it probably no longer compiles.

I will rename every call site in place and leave the logic alone. Sharing goes through em.a with the same four arguments, and "favourites" stays as the source label. Why em and a are named that way is unclear, but the sibling fragment already calls them like this, so I follow it. Row lookup and selection use the two adapter.a overloads. The one that takes a String also accepts null when the action mode is destroyed, and clearing the highlight depends on that call still resolving to the String overload, so I need to check it is not ambiguous. The track fields come from getTrackName, getTrackId and getFeaturedLocationDescription. The resume hook becomes callback.onLoadingChanged. That name reads less like "the list resumed", so I still need to look at what the hosting activity does in it.

For delete I use RemoveFavouriteDialog rather than a track-deletion dialog. On a favourites list the user should only unfavourite a track, not delete it. The dialog's newInstance keeps the same signature, a list of ids plus the name, and it is still shown under the existing fragment tag. I leave the tag string alone.

Everything else stays as it is: the null check on getActivity, invalidating an open action mode on a second long press, and resetting trackId, trackName and trackDescription in onDestroyActionMode. A test should confirm five things. A long press selects and highlights the right row. Share passes the row's id and name with "favourites". Delete opens the remove-favourite dialog with exactly one id. Dismissing the mode should clear the highlight, and onResume should fire the callback only when the list view is present.